When fetching a user's contract, the loading indicator always appears, even when the caller has asked for no loading. Also, the contract check by phone can stop without ever finishing its stream if the screen is closed during the second request, so subscribers wait indefinitely. Both should be fixed.

The observable built around ApiGetMyContract ignores the caller's choice and calls isNeedLoading(true) unconditionally. There is an isNeedLoading value in scope that the caller passes in, probably a method parameter. Silent background refreshes therefore still pop up a loading view. The fix is to pass that value through instead of the literal. Callers that already pass true behave the same as before.

In the phone-based contract check, after the second request (apiCheckContractByPhone) returns, the code checks This.isDestroyedSw() and returns early so that no page or dialog is shown. That early return never signals the emitter, so the stream neither completes nor errors. Anything chained after it, such as a finally block, hiding a loader, or disposing, probably never runs. Calling emitter.onComplete() before returning ends the stream cleanly without showing any UI. I'd rather complete than call onError, because a destroyed screen is not a failure.

The earlier destroyed check that the comment refers to may need the same treatment, and that still needs a look. A test should cover two things: a destroyed activity makes the observable complete with no emissions, and passing false produces no loading indicator.